When the player is blocked while standing on the floor, the controller's per-tick handling should bank the current chain into the score and leave the bounce armed, all without leaving the current scene. It probably does not do this today. The rule is easy to break silently, so it needs a regression test.

Each tick, Simulator walks the members of list 18 with iterationDepth[18] raised. For every live member (not -1), it calls EventScheduler.handleFirstTrigger and sets LevelData.memberId along the way. That public handler is the only per-tick entry for controllers. The blocked-on-floor landing is probably not handled there, so the chain is not banked. I could add more checks inside handleFirstTrigger, or put them in the Simulator loop. I would rather give the controller one per-tick step in EventScheduler. That step covers this case and still delegates to handleFirstTrigger. I then make handleFirstTrigger private so nothing skips the new step, and Simulator calls only the new entry. Any other callers of handleFirstTrigger still need a look.

The test opens level 2 and zeroes defaultValues[13], probably so the other score factors stay at 1. It moves to scene 3 and runs one frame to spawn the actors. It then marks the player blocked at 2880 and sets the controller's bufferFifteen to 2880 and bufferTwentyFour to 5760. It puts the player on the floor's track position and runs one more frame. The test should confirm three things: the scene is still 3, the score rises by exactly 57600 (5760 times 10), and bufferSeventeen on the controller equals 2880, which is the armed bounce.